When a letter round is solved with the right word, the game never remembers which words the player got right. So when the ordering game ends, there is nothing to build the activity record from: which words were solved, how many, the score and the failures. Each solved word should be kept, so the finished game can be recorded properly.

Right now a correct word calls ParcelComposeUtils.onLetterClicked(game, onFinished, correct, round, used, failures). Then, if round.h() has changed, it clears used by hand. Nothing in this branch ever adds currentRound.a to correct. The finish handler elsewhere now reads the finished result's used list and matches it against each Palabra's word, and it counts its size, so it needs the solved words to be there. Passing correct in the third slot and used in the fifth also looks backwards. I still need to check the helper's signature, but the third slot is probably the letters to reset and the fifth the solved words.

So I append the word to a fresh copy of correct's list and set it back. A new list, not an in-place add, means state observers see the change. Then I pass used third and correct fifth, and the hand-made round check can go. The wrong-word branch stays as it is. A test should solve a few rounds and check that correct holds those words in order. It should also check that used is empty after each solve, that failures does not change, and that a wrong word adds nothing. The last round should still reach onFinished with the full list.